WebApprovedRowModel.equals throws instead of returning false when handed null, an object of a different type, or a row whose url is null. Equality checks should simply answer false in those cases, with a null url matching only another null url. Collections and comparisons of rows then stay reliable.

Right now WebApprovedRowModel.equals first defers to super.equals. When that fails, it casts o straight to WebApprovedRowModel and calls row.url.equals(this.url). So a null argument or a row with a null url throws NullPointerException, and any object of another type throws ClassCastException. The Javadoc even writes these limits down as preconditions. That is the wrong contract for equals, which should return false for null or a foreign type. Any list lookup or set membership check that meets a url-less row blows up.

I want an instanceof guard before the cast, which also covers null. The url comparison should use java.util.Objects.equals so two null urls are equal and a single null is not. WebDeniedRowModel has the same unguarded url.equals, so it needs the same Objects.equals treatment and a Javadoc update. Whether it also needs a type guard, given its own earlier checks, still needs a look. I should also check that hashCode stays consistent with null urls. Tests should pin down these cases: equals(null) is false, a foreign type is false, same id with both urls null is true, and a null url against a non-null one is false in both directions.